Choosing a place in the map's search and then tapping a stop on the map leaves things out of step. The search bar can keep naming the searched place, such as University, while the panel shows the tapped stop. The panel's Close button does not reliably take the panel down and forget the chosen stop. Tapping that same stop again afterwards should bring its panel back up. Riders should see one consistent choice: the bar, the panel and the selected location should agree, and closing should genuinely clear the selection.

In InfoPanelContentFragment, the panelActions observer treats TIME_PICKER specially. Every other action is cast to Int and handed to InfoPanelHandler. The header's close action probably goes down that generic path, and nothing there is known to hide the bottom panel. I want CLOSE handled next to TIME_PICKER, so that it calls setState(BottomPanelFragment.State.Hidden) on getBottomPanelFragment(). Handling it at the point where the action arrives is simpler than teaching the generic handler about panel state. The fragment already reaches its bottom panel there.

Hiding the panel is not enough on its own. The map's view model also has to end with areaState holding a NoLocationOption. If a stale stop stays in areaState, tapping that stop again would probably be treated as "no change", and the panel would not rise. The hidden state and the cleared choice therefore need to come together. I still need to check where hiding the panel feeds back into areaState, and make sure device Back follows the same path. The planner test now expects device Back over a stop's panel to hide it, clear the choice and keep the Travel tab selected.

The search bar's titleView is the other half. After a search it shows "University". Once a map stop is chosen instead, the title should no longer be shown. Whatever writes the search choice into the bar has to give way when the selection comes from a marker tap.

The test should cover the whole sequence. First, choose University through the search and wait until both the panel and the title show it. Next, push a query area so that marker 1001 is cached, then feed its MarkerData as a tap. The panel should then read Central Station and the title should be hidden. After that, click buttonTransitHeaderClose and wait for the Hidden state together with a NoLocationOption. Finally, tap the same marker again and confirm that the panel leaves Hidden. That last step catches a selection that was never really cleared.